The coroutine job classes in the account package still refer to Kotlin and Compose library types by opaque short names, such as S0.Y_2 for compose state, H4.c_2 for continuations, coroutines.core.A_2 for coroutine scopes and D4.l_2 for a failed result. That makes SharePdfJob and its sibling jobs hard to read and review, because nobody can tell at a glance what isLoading holds or which branch of the toast logic means failure. The same library types should be referred to by their real, recognisable names in every one of these classes. Behaviour must not change.

SharePdfJob is a two-argument coroutine body. Its f casts the scope and continuation and builds a fresh copy through k, which carries isLoading, context, pdfBytes, fileName and the two messages over, then runs q with D4.r_2.a. The body shows the success toast when the result is not a D4.l_2, and the error toast when D4.m_2.a(result) is non-null. Nothing here is broken. The trouble is that the field, constructor, cast and override signatures all use names like S0.Y_2, H4.c_2 and coroutines.core.A_2, and none of them tells a reader what it is.

I am going to use the real library types: MutableState for isLoading, Continuation for the constructor parameter and for k's parameter and return, CoroutineScope in f's cast, and Result.Failure in place of D4.l_2 in the success check. The sibling jobs get the same mapping, so it has to match across files: DecryptPrefJob, RefreshJob2, CameraPermissionRequest and ScheduledLaunch. In DecryptPrefJob I also switch the int state's h() call to getIntValue(). I am only renaming types and leaving structure alone. In particular I am not renaming D4.r_2, D4.m_2, J4.j_2 or R4.e_2 this time. Their roles are probably Unit, the exception accessor, the suspend lambda base and the two-argument function type, but I want each mapping confirmed before it is used.

The risky spot is the instanceof check. Result.Failure must be exactly the type the old D4.l_2 check matched, or the success toast starts appearing alongside the error toast, or stops appearing at all. A test should pin down both outcomes. A successful result shows only the success toast. A failed result shows only the error toast, and isLoading is updated the same way as before. The code that builds SharePdfJob and the other jobs still needs a check that it compiles against the new parameter types.